Finishing a gateway payment for a credit top-up does nothing useful today. The resumable call does not handle this case, so the payment stays marked as being processed and no result sheet appears. The call should clear the in-progress payment and open the payment result screen with the outcome, including whether the card is being remembered. When no router is attached, nothing should open. Separately, the subscriber-selection call should fail with a clear "not supported" message when it gets the promo-code form, rather than failing with an unexplained cast error.

Right now `ResumableCall` picks a suspend body by `kind`. Kind 3 casts `value` straight to `SubscriberManager` and adds the subscriber from `arg`. There is no branch for the gateway's end of a credit top-up payment, so that resume never reaches the top-up view model. The class comment already says kind 3 is also used by the apply-promo-code form (PromoViewModel), which is not written. In that case the blind cast fails with a `ClassCastException` that says nothing about what is missing.

For the top-up, I'll add kind 14, taking a `TopUpCreditViewModel` as `value` and a `PaymentResultStatus` as `arg`. The handler reads the current `TopUpState` and keeps its `processedPayment` first. The order matters: the next step reduces the state through the generated `copy$default`, and that reset is what marks the payment as no longer being processed. If I read after the reduce, the card would be gone and the remember flag would always come out false. The result sheet, `PaymentResultController`, takes a Bundle. It gets an int "result", which is the ordinal of `PaymentCardResult`, and a boolean "remember". The remember flag is true only when the processed payment is a `Card` whose `isRememberCard` is set. Any other payment, or none, gives false.

I'll map the status with `PaymentCardResult.valueOf(status.name)` and not copy the ordinal across. The two enums live in different packages, and matching by name does not depend on declaration order. The risk is that any status name with no twin in `PaymentCardResult` throws `IllegalArgumentException`. The two enums probably line up, but I should check them side by side. The router comes from `viewModel.parentScreen.v`. The gateway screen opens nothing when no router is attached, so I do the same: the state still resets, but nothing is pushed. When a router is there, the controller is wrapped with `TaskUtils.buildConfig` and pushed.

For kind 3, I'll only take the subscriber path when `value` really is a `SubscriberManager`. Otherwise I throw `UnsupportedOperationException` with a message naming the runtime class and the promo-code purpose. Writing the promo flow itself is out of scope here. The class doc needs a sentence describing kind 14, and I'll add the imports for the top-up types, `Card`, `PaymentCardResult`, `TaskUtils`, the result controller and the status enum. No other file needs to change.

Tests for kind 14 should check three things. First, the state no longer holds a processed payment after the call. Second, with a router, one config is pushed whose Bundle has the ordinal matching the status name and the correct remember flag, covering both a remembered card and a payment that is not a `Card`. Third, with a null router, nothing is pushed but the state is still reset. For kind 3, one test should check that a `SubscriberManager` still gets `addSubscriber` with the subscriber's id. Another should check that any other value throws `UnsupportedOperationException` with the class name in the message.